In the actor movement code, the value handed to the grid mover for collision checks is named and documented as a "speed". The same goes for the resolver parameters and the "slow" resolvers. In fact it is a terrain bitmask that decides which tiles an actor may pass through. The code even ORs bit 32 into it for the alternate downward case. The misleading names make it easy to treat the value as a number to scale or compare. I want names and comments that say it is a terrain mask, with movement and collision behaviour staying exactly as it is now.

The Actor class has one overridable hook, `getDefaultSpeed()`, which returns 70. Its value goes to `GridMover.findTileValue` in the edge-probe nudging code and to `motion.moveRight/Left/Up/Down` through `resolveXWith` and `resolveYWith`. The probes treat a tile value of 0 as blocked. `resolveYAlt` builds its downward value as `getDefaultSpeed() | 32`. `resolveXSlow` and `resolveYSlow` pass a hard-coded 6 in both directions. Nothing here treats the number as a rate. It is never multiplied, added to a position or compared by size. It is only combined bitwise and passed down as a selector for which terrain counts as passable. So "speed" and "slow" describe something the code does not do.

The fix is a rename with no change in behaviour. The hook becomes `getTerrainMask()`. The `resolveXWith`/`resolveYWith` parameters become `leftMask`/`rightMask` and `upMask`/`downMask`. The two fixed-value resolvers become `resolveXFixedMask` and `resolveYFixedMask`, and the mode switches that dispatch to them under case 2 are updated. The comments on the hook and on the moving-down/moving-up branches should say "mask" instead of "speed". Local variables such as `defaultSpeed`, `slow` and `v` become `mask`, so every resolver reads the same way.

I considered leaving the methods alone and only fixing the comments. But the hook is what subclasses override, and its name is what someone sees when tuning an actor. A name that says "speed" invites exactly the wrong edit. I also thought about pulling 6 and 70 into named constants. That is a bigger step, and I cannot say with confidence what each bit means: 70 looks like it contains the bits of 6 plus 64, but that is only a guess. I keep the literals as they are and let the method names say "fixed mask" without claiming more.

The main risk is overriders and callers elsewhere. Any subclass that overrides `getDefaultSpeed()` would, after the rename, either fail to compile if it carries `@Override`, or quietly become a dead method and fall back to 70 if it does not. The second case would change collision behaviour with no error. So every Actor subclass needs a look for that name and for calls to `resolveXSlow`/`resolveYSlow`, which are protected and may be called directly. The same applies to anything that reflects on these names or refers to them in scripts or configuration.

Arithmetic stays as it is. The alternate downward mask is still the terrain mask with bit 32 set, the upward mask is still the plain one, and case 2 still passes 6 to both directions. The nudge logic, including the "do not recurse" behaviour and the `== 0` blocked test, is left alone. Only the identifier used to fetch the mask changes.

A test should pin down that the behaviour is identical. For each X and Y mode, a move against a known small map should give the same resolved amount as before. A test subclass that overrides `getTerrainMask()` should see its value reach the mover and the edge probes, for example with a stub mover that records the mask it receives. That check also catches an override left under the old name. The alternate Y resolver should be seen passing the plain mask upward and the mask with bit 32 set downward. The fixed-mask resolvers should pass 6 whatever the actor's own mask is.